The composable lambda class that renders several screens (company calendar, documents, edit profile, month calendar, kiosk PIN, login, monthly signature, email validation) types its zero-argument callbacks and its layout node factory with short, unclear local names instead of Kotlin's standard no-argument function type. That makes the code hard to read. It also does not line up with the Compose runtime or with neighbouring screen files that use the standard type. The standard Kotlin zero-argument function type should be used for every retry, submit, navigation, chip and node-factory value, while each screen keeps its current behaviour.

Right now ComposableScreenLambda keeps its arguments in five untyped slots, primary through quinary. Each numbered branch casts them back to concrete types. Every no-argument callback is cast to gl1. That covers onRetry, onDownload, onReview, the kiosk PIN actions, and the remembered submit, previous, next, today, open and sign actions. The node factory taken from ch0.b is typed yh0. The names tell a reader nothing. Judging by how they are used (a retry with no input, a factory passed to composer.createNode), both mean "a function that takes nothing", which Kotlin already names Function0.

Related screens are already being moved over. ReportExportSheetKt, ComposeRenderer2 and TeamCalendarScreenLambda are switching their zero-argument callbacks and node constructors to kotlin.jvm.functions.Function0. If this class kept gl1 and yh0, it would be the odd one out. The values it hands to AsideTimeSelectableChip, DocumentWeekRow, MonthCalendar and AccessTextLink, and the value it reads from getOnForgotPassword, might also stop matching those callees' parameter types. Using Function0 here keeps the whole call graph on one type.

So I import Function0 and change two kinds of places. First the declared types: the six-argument constructor's onRetry, and the branch-7 constructor's onRetry, onDownload and onReview. Then every local cast and variable that was gl1 or yh0. I deliberately leave il1 and sl1 alone. Those are the one-argument callbacks (onOpenWeek, onSignWeek, onConfirm) and the first and second actions typed sl1 on the constructor. They are a different arity, and folding them into Function0 would be wrong. Branch 5 does read the quaternary and quinary slots as no-argument actions while the constructor declares sl1. I keep that unchanged here and note it as something to check separately. Wrapping each value in an adapter at the call sites is another option, but it would only add indirection and allocation in recomposition paths for what is really a type-naming question.

The risky part is at runtime. The slots hold Object, so the compiler checks only the declared parameter types, not the casts. Every object that gets stored and later cast must really implement Function0. That covers DeferredAction, DocumentWeekCallbacks, LambdaFactoryWithIl, DateMonthCallbackLambda and ValidateEmailLambda. The sl1 values stored as the first and second actions, which branch 5 casts to Function0, also matter. If any of them implements only gl1 and not Function0, the cast throws a ClassCastException the first time that branch renders. I still need to look at each of those classes, and at the callee signatures listed above, before relying on this.

Outside this file, the callers that build ComposableScreenLambda have to pass Function0 values where they passed gl1. The composables that receive these callbacks need Function0 parameters. Elsewhere the sibling files are doing the same. Anything left declaring gl1 or yh0 should be found with a project-wide search. Once nothing references them, those types can probably be retired.

For testing, compiling proves the signatures agree but not the casts. A useful test renders each branch that has casts (the company calendar with its chips, documents with week rows, edit profile submit, month calendar previous/next/today, kiosk PIN, login with password recovery on, monthly signature, and email validation). It should invoke each callback and assert that the supplied lambda ran, with no ClassCastException. It should also check that node creation still goes through composer.createNode on first insertion.